Our view-model code still refers to the lifecycle library through opaque short names: r0_2 for the view-model base class, s0_2 for the provider, s0_2.b_2 for the factory interface, c1.a_2 for creation extras and c0_2 for mutable live data. It also calls bare single-letter methods like a, b, d and l. The factories and view models should use the library's real public names and method signatures. That keeps them readable and keeps them compiling against the published lifecycle API, and it applies across the whole project.

This factory implements s0_2.b_2. Its keyed creation method b(Class, c1.a_2) reads a SavedStateHandle from the extras only when takesSavedStateHandle is set, then asks the scope to build the model for the stored modelClass, which is typed as xs.b_2<? extends r0_2>. The one-argument a(Class) sends the call on to t0_2.a(this, cls), which probably acts as a default-method helper for the interface. None of these names says what it is, and the signatures only line up with the library by position.

I plan to implement ViewModelProvider.Factory and override create(Class, CreationExtras) for the path that uses the extras. The one-argument create(Class) becomes a call to ViewModelProvider.Factory.super.create(cls), so the library's own default handles it and the t0_2 helper is no longer needed. The body of the keyed method stays as it is, including the handle check and the cast of scope.a's result. The field and constructor parameter change to ViewModel bounds. I am not widening the one-argument override to resolve models itself, because the library default already defines that behaviour.

The same renaming has to happen elsewhere in step. The other ViewModelFactory swaps its a and b overrides the same way. The view models drop r0_2 and c0_2 for ViewModel and MutableLiveData, with d and l becoming getValue and setValue. Call sites stop wrapping the default extras in c1.a_2.a, and SearchActivity uses new ViewModelProvider(...).get. Other classes that still use the short names need a look too. A test should check that the factory builds a model when extras are passed, that it passes a SavedStateHandle only when the constructor takes one, and that the one-argument create still falls back to the library default.